The recorded requests captured by the test stub server expose their form fields under a cryptic one-letter name, which makes test assertions hard to read and understand. Give the field collection a descriptive name so tests like the supply flow check read clearly.

In the supply test, after the download dialog appears, I wait until StubServer has recorded a request to "/upload/seed1.png" whose form fields include "maxWidth". Today that check reaches into the recorded request through a field called `f`, which tells a reader nothing; you have to open the stub server's request class to learn it holds the submitted form fields. Renaming it to `fields` makes the intent obvious at the call site without changing what is matched.

The rename itself lives in the stub server's request type, so every test that reads the old one-letter name has to follow along, and I still need to search the test sources for other uses. I keep it as a plain rename rather than adding an accessor alongside the old name, so there is one way to reach the data. The assertion's meaning stays identical: the same path, the same "maxWidth" key lookup, the same waitFor polling, so the existing test keeps pinning down that the upload carries a width hint.